When the upload server replies with a "success" value other than 1, the upload task reports neither success nor failure to its listener, so the upload service's queue stalls. Such replies should be reported as failures so the queue keeps moving.

In HBUploadTask, the server's reply string (named error) is parsed as JSON and its "success" field is read. If the code is 1, the task pulls fileid from "data" and goes on to HBApi.getVideoSignature(). Any missing key throws, and the catch block ends in onError. But if "success" parses to any value other than 1, nothing happens: no listener callback fires. The existing comment says as much, and that is why the service's queue never advances past this task.

The simplest fix is an else branch that calls uploadListener.onError with the raw response. This reuses the failure path the service probably already treats as "task finished." A new status callback would mean changes to HBOssService.UploadListener and all its implementers. Passing the raw string keeps the server's message for whoever handles the error. I also update the comment. A test should feed a reply with success set to 0 and check that onError is called exactly once with that string.